The timeline time observer calls its null checks through `j.y.c.j_2` with the unclear methods `e` and `d`. Every other listener in the IPC fragments is moving to the standard Kotlin runtime checks. This one should match, so the checks read clearly and behave the same everywhere.

Right now `VideoLineTimeObserver` imports `j.y.c.j_2`. It calls `j_2.e` on the captured fragment with the label "this$0" and `j_2.d` on the emitted `Long` with the label "it". From how they are used, `e` is probably a parameter null check and `d` an expression null check. The sibling observers and click handlers are being switched to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll make the same swap here so this class no longer depends on the unclearly named helper. Keeping the same labels means any exception message would still carry them, though whether the wording matches exactly is still worth a check.

Only the import and the two call sites change. The binding lookup, the `setCursorValue(l)` call and the ordering described in the comments all stay as they are. I'm not touching the asynchronous handoff either. A test should assert two things: a non-null timestamp moves the cursor to that value, and a null emission still fails at the "it" check before the timeline is touched.